The client UI class wires up its key mappings and event subscribers using raw literals. The mod id is typed out as the string "autodrop" in both subscriber annotations, and the default keys for toggling auto-drop and opening the menu are bare integers (71 and 76). Nobody can tell which keys those numbers mean without a lookup table. If the mod id ever changes, the subscribers would quietly stop matching the mod. The defaults should stay the same, G and L, but the code should say so plainly and stay tied to the mod's single declared id.

In AutoDropClientUI there are two nested subscriber classes. KeyRegistrar sits on the MOD bus and AutoDropEngine on the FORGE bus, and each passes modid = "autodrop" as a literal string. KeyRegistrar also builds TOGGLE_KEY and MENU_KEY with the key codes 71 and 76. Those are the GLFW keysyms for G and L, so the defaults behave correctly today. The problems are readability and drift. A reader has to know the GLFW table to see that 71 means G. The mod id is written out in more than one place, so a rename of the mod would leave these subscribers registered under an id that no longer matches.

For the mod id, I'll point both annotations at AutoDrop.MODID. That keeps one source of truth, and it is legal in an annotation because it is a compile-time constant. This assumes MODID is a public static final String equal to "autodrop" in the main mod class, which I still need to check. For the keys, I'll use GLFW.GLFW_KEY_G and GLFW.GLFW_KEY_L from org.lwjgl.glfw. That is the same namespace InputConstants.Type.KEYSYM expects, and it is the usual Forge idiom. Going through InputConstants lookups by name would be more indirect and gain nothing. Writing my own local constants would just repeat what GLFW already defines.

The behaviour should stay exactly the same: same default bindings, same translation keys, same category, and the same buses for both classes. Users' saved keybind options are stored by mapping name, so they are unaffected. The only new pieces are the imports for AutoDrop and GLFW.

There isn't much to test. A check should confirm that TOGGLE_KEY and MENU_KEY still default to G and L. It should also confirm that both subscribers still register, meaning the key mappings appear in controls and the client tick still fires, which shows that MODID resolves to the id the loader expects.